The general settings screen sends no analytics for several of its user actions. Confirming or cancelling an overlay, hitting an error, applying or having a promo code rejected, opening the profile, tapping manage subscription, and opening About all go unrecorded. We want each of these reported to every analytics sink under a "settings" category, so settings usage can be measured alongside the app's other tracked events.

AnalyticsEventTracker has a `trackers` object whose `listeners` list holds the EventSink3 sinks, and its existing methods already loop over those sinks and catch exceptions per sink. The reworked SettingsViewModel receives this tracker as `analyticsTracker`. Its new GeneralSettingsAction set includes OverlayActionConfirmed, OverlayActionCancelled, ErrorShown, PromoCodeSubmitted, ProfileClicked, ManageSubscriptionClicked and AboutClicked, so it needs one public method per event to call. I give each its own final method with a fixed event name prefixed "settings_". I do not expose a generic "log any name" method, because that would let screens make up event names freely. Only the error (message) and About (user_state) events carry parameters.

Every event must carry category "settings" without each caller adding it. A private `send` merges that entry into the event's own map through MapBuilder.withEntry, then sends the result to every listener. It copies the existing per-sink try/catch, which logs through Timber, so one failing sink cannot stop the others. A test should check that each method hands its exact name and parameters, plus the category entry, to every sink, and that an exception thrown by one sink still lets the next sink receive the event. The view model's action handling probably still needs these calls wired in.